The cursor-backed list adapters, this official-accounts one among them, do not compile, which blocks the whole build. They should compile cleanly again and keep today's behaviour: their own rows get avatars and other data bound, and rows of other view types come from the base adapter untouched.

The adapter is generic in VH, and onCreateViewHolder has to return VH. For its own view type it already returns a cast (VH) new ViewHolder. For every other type it returns super.onCreateViewHolder directly. The compiler rejects this, probably because the base method's return type is not VH here. The simplest fix is an unchecked (VH) cast on that path, matching the branch above it. It changes nothing at runtime, since erasure turns it into a no-op. Reworking the base adapter's generics would spread much further for no gain.

The second error is in onBindViewHolder. Testing instanceof against the bare nested ViewHolder fails, probably because that name means a type parameterized by the enclosing generic class, and instanceof needs a reifiable type. Qualifying it through the raw OfficialAccFragmentAdapter.ViewHolder gives a legal check. The body can still cast to ViewHolder as before. The same two fixes are needed in the other cursor adapters with this generic shape. A test should create a holder for a non-adapter view type and bind it, checking that it is skipped. It should also check that the adapter's own rows still get their avatar loaded.